In the Series screen's list click handler, the Intent variables have names left over from other screens. WorldCup opens EnglandVsSouthAfrica and IPL opens pakistanVsNewzeland, which misleads anyone reading the code. The names should describe what each branch actually does, with no change in behaviour.

In Series, the onItemClick handler branches on position. Position 0 builds an Intent named WorldCup for EnglandVsSouthAfrica, and position 1 builds one named IPL for pakistanVsNewzeland. Those names probably came from copying handlers out of the main menu, and they don't match the series matchups they open. Each Intent is local to its own if branch, so every branch can use the same descriptive name, series, without clashing. A per-matchup name would add noise, because the target class already says which match is meant. I'm keeping the class references, the order of startActivity calls and the branch conditions exactly as they are, so only the identifiers move.

The same cleanup applies to the sibling menu handlers in BPLStart, PSLStart and MainActivity. There the names should reflect each target too, such as detail, schedule and announcment. The later branches of this handler, from position 2 on, still need a look for similar leftovers. Since nothing behavioural changes, a click test per position that checks which activity gets launched is enough to confirm the routing stays the same.